The car valuation screen's year-button click handler no longer matches its fragment. It refers to year buttons, a depreciation map and a mileage value that the fragment does not expose under those names. Tapping a year should still highlight that button, update the selected year and hint text, show the resale value once depreciation data exists, and report the current mileage.

Today YearButtonClickListener reaches into CarValuationFragment through `yearButtons`, `depreciationMapOrNull`, `depreciationMap` and `mileageValue`. The fragment keeps this state as `yearButtonElements`, a `lateinit` `depreciationValuesMap` and a private `mileageText`, and all of these fields are private. So the listener is out of step with the fragment. The sibling listeners (SearchClickListener, SubmitValuationClickListener, YearTextWatcher) have the same mismatch, and I am moving all of them onto one set of names in the same pass. In the fragment I am dropping `private` from `yearButtonElements`, `selectedYear`, `currentYear` and `carSpecs`. I am also making `depreciationValuesMap` a nullable `Map<Int, Int>?` that starts at null.

Once the map is nullable, the listener's existing null check can test `depreciationValuesMap` directly, and I don't need a second "OrNull" accessor. Inside the guarded branch I use `!!`, because the property is a mutable `var` and Kotlin won't smart-cast it. For mileage, every caller should go through one `readMileage()` method on the fragment rather than a property, so the value is read the same way everywhere. I still need to confirm that this method exists and what it returns when the mileage text is "All". The lookup `depreciationValuesMap!![selectedYear]` can return null for a year that has no entry; how `numberFormat.format` handles that needs a check. A test should click a given position and assert several things: the button alphas, `selectedYear` parsed from the button text, and the `resaleValueHintYearTV` text. It should also check that `resaleValueTV` is formatted when the map is set and cleared when it is null.